Two tests in the compatibility API test class catch a BasketAPIException from BasketAPI.createBasket, log it, and then carry on. The compatibility evaluation then runs with a null basket key. The result is a misleading assertion or error far from the real cause, or even a pass. When basket creation fails, these tests should fail at once, with the exception message in the failure.

In both tests, basketKey starts as null and BasketAPI.createBasket is called inside a try block. The catch for BasketAPIException only checks that basketKey is still null, and the second test also logs "Basket Exception" through VodafoneLogger. That assertion always holds, because basketKey is set only when createBasket returns. So the catch never stops the test. Execution falls through to the compatibility evaluation, and in the second test getCompatibilityForPackage runs with a null key. A broken basket service then shows up as a confusing downstream failure, or may hide entirely.

The smallest fix is to call Assert.fail in each catch and include e.getMessage(), so the real cause is reported. I could drop the try/catch and let the exception propagate, but that means changing the method signatures and losing the existing logging, so I'll keep the structure. The useless assertNull can stay; it does no harm. I also need to update the comments above each try so they say the test now fails instead of continuing. A test of this should check that a BasketAPIException fails the test before any evaluation runs.